In WebViewFactory, the WebView storage paths are set up with a bare 0 passed as the mode to getDir, and a comment explains what that 0 means. Readers have to decode the magic number. The mode should be self-explanatory in the code itself, and behaviour must not change.

Right now WebViewFactory calls context.getDir("geolocation", 0) for the geolocation database path. On SDK versions below KITKAT it also calls getDir("databases", 0) for the database path. A comment is needed only to say that mode 0 means private app storage. The same cleanup is going on elsewhere in the project: for example, getSharedPreferences with 0, raw visibility codes like 4 and 0, and action IDs like 8 and 1. Here I replace the literal with Context.MODE_PRIVATE. That constant is 0, so behaviour is the same. I keep the comment's remaining useful point, that getDir creates the directory if it is missing.

This file probably already imports Context, since the method takes a context, but I should check that the name resolves. Nothing else changes: the KITKAT guard and the file-access settings stay as they are. A test would only confirm that both paths still point into the private app directory.